When a filter is selected in the event log panel, the log written out by the background write path near the top of the panel, which runs alongside the Save action, contains only the entries matching that filter. That file should always hold the complete event log, whatever the user has chosen to view. The on-screen table, the filter combo box and the explicit Save action should keep honouring the current filter. Today, changing a view setting silently changes what gets persisted, so entries can be missing from the written log.

Right now `getEventLog()` takes no arguments and is called from four places: the background write, the initial table fill, `filterComboBoxActionPerformed`, and the Save action. Each row it builds becomes four strings: date/time, level, a decoded column 5, and column 6. Because it has no parameter, the filtering it does probably comes from the `iFilterType` field, which `filterComboBoxActionPerformed` sets from `filterComboBox.getSelectedIndex()`. So every caller gets whatever the user last chose in the combo box. That suits the view and the Save action, but not the write path that is meant to capture the whole log.

I'll make the filter an explicit parameter named `iFilterType`. It will shadow the field inside the method, so the body can probably stay as it is. I still need to check that the body only reads the value and never assigns it. The table fill, the combo handler and Save will pass the field. The background write will pass 0, on the assumption that index 0 of `filterComboBox` means "show everything". I need to confirm that against the combo box entries.

I considered setting the field to 0 around the write and restoring it afterwards. That mutates UI state, can leave the combo box and the field out of step if an exception occurs in between, and is harder to follow. A second near-duplicate unfiltered method would copy the row-building and `RsyncFile.convertToNative` logic. `getEventLog` is public, so I need to search the project for other callers, since changing the signature would break them.

A test should select a non-zero filter, trigger the background write, and check that the file contains entries of every level. It should also check that Save and the table still show only the filtered rows, with the 50-row filler entries excluded from any file.